Exporting the employees' QR cards to PDF goes wrong when the file cannot be written. Today the export logs the error and still tries to share the PDF, as if it had worked. The screens that start the export then carry on as on success, so the user may be offered a missing or broken file and is never told the export failed. The database cursor used to read the accounts is also never closed. The export should tell its callers whether it succeeded. On failure nothing should be shared, and the user should see a failure message instead of the success one.

Right now exportQRPdf in PDFHelper returns void. It builds the document in a try block and catches IOException, DocumentException and NoSuchAlgorithmException, but each catch only prints the stack trace. Execution then falls through to FileProvider.getUriForFile on the path, builds an ACTION_SEND intent and calls startActivityForResult. So a failed write still ends in a share, and callers cannot tell the difference. The cursor c2, which selects IdNomUser, Username, Password and IdStatus from dbo_nom_users, is declared inside the try and never closed, whether the export works or not.

I'll make the method return a boolean. Each catch returns false, which stops the flow before the share intent is built, and the normal path returns true after startActivityForResult. I could keep it void and call a callback or show a toast from inside the helper. But the helper runs on a worker thread and does not know which screen called it, so a plain result that each caller reads is simpler. To close the cursor I move c2's declaration before the try, start it as null, and close it in a finally when it is not null. That covers success, the early returns, and a failure before the query runs. Runtime exceptions are still not caught, but the finally closes the cursor in that case too.

The callers, probably the settings screen and the tutorial's third fragment, need to check the result. On false they should show a failure message instead of the "file exported" toast. A test should make the export fail, for example by putting a plain file where the cards' cache folder goes. It should then check that the failure toast appears and that no activity is started. The existing settings test should still see the success toast and the PDF share intent.